Each app module's `Sdks` holder bootstraps and looks up its service SDKs through its own locator. The locators live in different packages, and their method names differ (`resolve`, `get`, `getService`, `initialize` vs `init`). This module uses one in a package called `xb`. The spread makes lookups inconsistent between modules and forces every module to maintain its own bootstrap path. This module should start up and obtain its SDKs through the shared `com.plugin.component` library that the other modules are moving to. Every existing accessor must keep returning the same SDKs, and `init` must still register the H5 handlers.

This `Sdks` class keeps its SDK references in a companion object as private `by lazy` properties: `servicePush`, `serviceLog`, `serviceUser`, and so on through `servicePrivacy`. Each one calls `ServiceLocator.resolve(...)` with the interface class and forces the result with `!!`. Public `@JvmStatic` getters such as `servicePrivacySdk` hand those lazies out. `init(application)` calls `SdkInitializer.initialize(application)` and then `registerH5Handlers()`. Both helpers come from a package named `xb`. The name is unclear, and it is not the same package other modules use. Those modules import from `servicelocator`, `sdkloader` and `appcomponent`, and they call `get` or `getService` instead of `resolve`.

That is the underlying problem. There is no single component framework, so every module has its own spelling of the same two operations: bootstrap once, then look up an SDK by interface. I am moving this module, along with the others, onto `com.plugin.component`. There `ComponentManager.init(application)` does the bootstrap and `SdkManager.getSdk(Class)` does the lookup. Here that means swapping two imports, replacing the `SdkInitializer.initialize` call, and replacing the eighteen `resolve` calls.

I considered going further and converting the lazies into `lateinit var` fields assigned inside `init`, as another module does. I don't want to. The lazy form defers each lookup until first use, and callers of this class may depend on that. Keeping the shape of the file limits the change to the lookup call. The order inside `init` also stays as it is: the framework bootstrap runs first and `registerH5Handlers()` runs after it. That ordering matters if the handlers touch any SDK. I am also not adding an `EmptyServiceCCSdk`-style fallback here. Every property in this file already uses `!!`, so a missing registration still fails at the first access of that property, as it does today.

Several edge cases need checking. I am keeping `!!` on the assumption that `getSdk` returns a nullable type, and I want to confirm that so the operator is neither redundant nor hiding a change in type. Because the properties are lazy, anything that reads one before `init` triggers a lookup before `ComponentManager.init` has run. The old locator had the same hazard, but its behaviour in that case may differ from the new one, so I should look for early readers. Each lazy caches its first result, so a second call to `init` does not refresh the references. I also need to find out whether `ComponentManager.init` tolerates being called twice, since several modules now call it.

Beyond this file, the build configuration probably needs a dependency on the `com.plugin.component` library, and possibly the old locator dependency removed. That still needs a look. Every SDK implementation that this file looks up must be registered with the new framework, not the old locator. If one is missing, its `!!` throws at runtime rather than failing at compile time. I also need to search the module for any other direct use of `ServiceLocator` or `SdkInitializer` from `xb`.

A test should call `Sdks.init` with an application and then check that each public getter returns a non-null instance of the expected interface. That catches any implementation that did not get registered with the new framework. It should also confirm that the H5 handlers are registered after `init` returns. Ideally it would show that reading a getter twice returns the same instance, which pins down the lazy caching.